The news detail screen can crash when the detail download succeeds with a null result, because the response is logged before any null check. When the download fails with no message, or after the view is gone, the progress dialog is left showing. Both paths should end cleanly.

In onDownloadSuccess, the Log.e call reads result.response.data.widgets before the null check on result, so a null result throws before the check can protect anything. Moving the log inside the branch that already guards on result != null and getView() != null fixes the crash and keeps the log for real responses. In onDownloadFail, hideProgressDialog is called only when message is non-null and the view still exists. A null message, or a view already torn down, leaves the dialog spinning indefinitely.

I want the dialog hidden on every failure, so hideProgressDialog moves ahead of the condition there. The error message still shows only under the original condition. This matches onDownloadSuccess, which already hides the dialog unconditionally. A test should cover three things: a null result produces no crash, and a fail callback with a null message, or with the view detached, still hides the progress dialog.